The accounts preferences object no longer exposes the current account as a Kotlin property; it now provides a getter function. The graph onboarding screen still reads the account as a property, so it does not compile. It needs to read the account the new way, with its behaviour unchanged.

GraphOnBoardingFragment reads the current account in two places, both for its graphTour. One is in onCreate, where it seeds featureTour and triggers fetchFeatureTour when the value is null. The other is in accountObs, where it re-reads the tour after task 23 finishes with result 1 and closes the screen if there is still no tour. Both places use property syntax, currentAccount. The preferences type now provides getCurrentAccount() instead, so I switch both call sites to it and keep the null-safe ?.graphTour chain exactly as it is. The other onboarding fragments, LiveKitCallViewModel, BoardMenuHandler and CollaborationBarFragment move to the same accessor.

I am not adding a Kotlin extension property to keep the old syntax working. That would hide the real accessor, and the wider rename already calls getCurrentAccount() everywhere. There is no logic change here. Compiling the project is the main check. A test could confirm that a null account or null tour still triggers the fetch, and that a successful fetch that leaves no tour still closes the screen.